Pages such as the recharge page ask the server for a dialog when they open ("init") and when the user leaves ("back"), but nothing on screen ever shows those dialogs. Leaving should also wait for them. Wanted: show the server's dialog with its title, text and a confirm button that follows its link. On "back", close the page when the server has no dialog, or once its dialog is dismissed.

Today MBBaseActivity only holds a main-thread Handler, the variable id and the page name. It has no way to react to a server page dialog. The view model side is getting a pageDialogData LiveData that carries a pair of position and dialog data, where the data is null when the server has none or the request fails. ChargeViewModel.trackEvent fills it on both success and failure, so one observer in the base activity's onCreate can serve every page. That beats handling it in each activity. I also add a displayedPage field with displayPage, so a page can record which page's dialogs it asks for.

The "back" edge cases matter. When the content is null or empty, "back" must call finish right away, and "init" must do nothing. When there is content, I build an AlertDialog with a confirm button labelled 确定. That button navigates to jumpUrl through Navigator only when one is set. The dismiss listener finishes the page only for "back". Tests should cover each case. "back" with no dialog finishes the page. "back" with a dialog stays open until it is dismissed. "init" never finishes. Tapping confirm opens the jump route.